The sign-up tests can pass vacuously. Helper steps that open a picker or search screen leave that launch queued, so a later "nothing else was started" check may mislead. The duplicate-email case also never confirms that no extra driver gets stored. Both should be checked for real.

The search helper in SignUpTest starts the search activity, picks an entry, waits for it to finish and feeds its result back into the screen with receiveResult. The shadow's queue of started activities still holds that search intent afterwards. The picture helper in Pick does the same with the cropper. A later peekNextStartedActivity or getNextStartedActivity then sees stale launches from the fill-in steps instead of whatever the form itself triggers. The fix is to call clearNextStartedActivities on the screen's shadow right after the result is delivered. I prefer this to having each test pop the queue by hand, because the helpers know what they launched and callers shouldn't need to.

The duplicate-email test checks the toast text and that no activity follows, but it doesn't check what the server stored. I'll assert that the drivers table still has exactly one row, which is the driver that existed before. This is probably seeded elsewhere, so that needs a look. Other tests that relied on the old queued intents may need updating.